The currency search screen cannot be reached today: its navigation destination is commented out as "not built yet", so tapping the currency picker goes nowhere. Now that the screen exists, users need to be able to open it and choose a currency from the current one.

In NavigationComposables, the route for the currency search sits inside a block commented as "LEFT OUT: its screen is not built yet". The SearchCurrencyScreen and SearchCurrencyViewModel imports are parked in the commented-out import group as well. The composable itself is already written. Its doc comment says currentCurrency is the only parameter passed. It resolves a view model and calls SearchCurrencyScreen(viewModel). With the screen now built, I only need to uncomment that route block and move the two imports into the live import list. I'm not rewriting the route. Other routes in the same file, such as the subcategory search, stay commented out.

Resolving the view model also needs a Koin binding. So in uiModule I add a viewModel factory that takes one parameter plus one injected dependency, matching the single currentCurrency argument. A test should check that navigating to the route with a currency builds SearchCurrencyViewModel with that value and doesn't fail on a missing binding.